When viewing a contact that belongs to the logged-in account's address book, two things fall short. The text shared from the contact page should label each phone number by its kind, such as "手机", and include the email, so the card reads naturally. Tapping an email value on the page should offer "发送邮件" in the action sheet, and choosing it should open the user's mail app addressed to that email. Today a synced contact's email cannot be acted on from the page, and the shared card is less informative than it should be.

The existing share test only checks the card for a local contact, 张飞, whose text starts with "姓名:张飞\n". A contact that comes from the account's book, fetched through AppDataManager's update thread and read with getCachedPerson, probably carries typed phone entries and email fields in a different shape. The share text builder and the row popup probably do not yet read them fully. So I expect the card either uses a generic label for the phone or leaves the email out, and the email row's popup has no mail action. The exact cause still needs a look in PersonInfoActivity and the person model.

I want the card line to come from each value's own kind, not from a fixed label. Then a 手机 entry prints as "手机:" and the email follows as "邮箱:". For the email row I add a "发送邮件" entry to the same popup sheet the other rows use, rather than a separate dialog. It fires ACTION_SENDTO with a mailto: URI, so only mail apps answer. I need to handle a person with no email, where the row and its action should not appear, and multiple values of the same kind.

The test logs in through Settings (UserName, Password, CheckLoginParams set to "loginok"), runs the update and waits until updating ends. It then opens 13800000004's page and checks that the card contains "\n手机:13800000004\n邮箱:zhao@example.com\n". Next it taps valueViews[2][0] with a down and an up event. It finds the second popup item, checks its text is "发送邮件", clicks it, and checks the ACTION_SENDTO intent carries "mailto:zhao@example.com".